The news card pager fragment refers to the support library and its own base classes through short, unclear names. It imports a class called p, overrides ax and bq, calls dq(), do_() and viewPager.a(), and subclasses ViewPager.i. None of these match the public support library API, so the file does not read or build cleanly against the normal library. It should use the library's documented names for the pager adapter, the page-change listener, the child fragment manager and the hosting activity. It should also call the activity's current channel-title method. Behaviour must stay the same.

Right now NewsCardsPagerFragment builds its two adapters, DataPagerAdapter and SearchPagerAdapter, on a superclass imported as android.support.v4.app.p. Each overrides a method named ax(int) to return the card fragment. The adapters get their fragment manager from dq(). The loading view is created with do_(). With auto-load on, an anonymous ViewPager.i is registered through viewPager.a(), and its bq(int) override calls loadMore() when the selected page is the last one. These names tell a reader nothing, and they are not the names the support library publishes. So each one has to map to its real counterpart.

From what each piece does, the mapping is clear enough. p has a constructor that takes a FragmentManager and one abstract method that returns a Fragment per position, which is FragmentStatePagerAdapter with getItem. The sibling poll pager uses a different letter, o, and that maps to FragmentPagerAdapter. So I keep the state variant here rather than collapse both to one class. That matters for long card lists, because the state adapter drops off-screen fragments. ViewPager.i with a single bq override is SimpleOnPageChangeListener, and bq is onPageSelected. viewPager.a(listener) is addOnPageChangeListener. dq() is getChildFragmentManager() and do_() is getActivity(). The channel pager makes the same substitutions, which helps confirm the mapping.

I could implement the full OnPageChangeListener interface, as ChannelPagerFragment does, and leave onPageScrolled and onPageScrollStateChanged empty. Here, though, only selection matters. The simple listener keeps the anonymous class small and keeps the current structure. Using getChildFragmentManager rather than the activity's manager also stays as it is. The card fragments are nested in this fragment, and the adapters were already given the child manager under its other name.

There is one non-library change. When the TITLE argument is set, the call to getGmjActivity().showChannelTitle(category) becomes setChannelTitle(category). The activity's methods are being renamed across fragments: the settings and poll fragments move to showSettingsScreen, showFeedback and setNavigationSelection. I still need to check in the activity that setChannelTitle exists and does what showChannelTitle did. The else branch, setTitle(category.getName()), stays as it is.

Edge cases stay as they are. The auto-load listener compares the position with getCount()-1. An empty adapter gives -1, which no page matches, as the comment already says. getItem has to behave exactly as ax did. DataPagerAdapter picks image cards for a non-zero channel type and news cards for a null category or type 0. SearchPagerAdapter passes the query, the position and the item's own channel id. Since the method bodies stay the same, that logic carries over. I only have to make sure the @Override annotations now bind to the real abstract methods, so the compiler catches any mismatch.

The other fragments that use the same names have to move at the same time, along with whatever else in the project refers to p, ax or bq. A quick search for leftover single-letter support calls is worthwhile. For tests, a fragment test should confirm a few things. With auto-load on, selecting the last page calls loadMore once, and other pages do not. The data adapter returns the right card fragment type for each category type. The search adapter puts SEARCH and the position into each card's arguments. Finally, the channel title path calls the activity's title method when TITLE is true.